Test taps sometimes miss their target. When a button has only just appeared, it is often still sliding or animating into place. The tap then lands where the button was rather than where it ends up. Tapping by words should wait until the target has settled, so steps such as spinning and claiming the daily wheel behave reliably.

Today both `tap(words)` and `tap(words, n)` call `waitFor`. That only runs frames until `Phone.find(words)` returns something. Then `tap(words)` hands the words to `Phone.tapOn`, and `tap(words, n)` reads the matching item's x and y and taps there. A popup or button that is still animating is therefore found mid-motion, and the tap goes to a stale place. I want a helper that waits for the target to be still. Using `until`, it looks up the item, runs one `Phone.frame()`, looks it up again, and succeeds only when both lookups are non-null and x and y are equal. Its failure message says "at rest". Comparing two consecutive frames is cheaper and less fragile than guessing a fixed frame count.

There is an edge case. For the indexed tap, I check rest on the first match, not on the n-th one. That is probably fine while popups move as a whole, but it needs a look. I'll make the helper package-visible so other tests can use it, for example by waiting on "No" after claiming a spin. A test should pin down that repeated spins and claims on the wheel land on the right buttons and that the coin totals add up.